In the bus list, the stopped time is wrong on most phones. The server sends UTC timestamps ending in "Z", but the row only shows the right India time when the device itself is set to UTC. On a phone set to IST or any other zone, the time is shifted. Also, a recycled row keeps the previous bus's speed when the new bus's speed is unknown. Rows should show the correct IST time on any device and a blank speed when the speed is unknown.

Right now getDate parses the input with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is only a quoted literal, so SimpleDateFormat reads the clock values in the device's default zone. Only the output formatter is given the IST zone. The result is correct only on a UTC device, and anywhere else it is off by that zone's offset. The fix is to set the input formatter's zone to UTC, because the timestamps really are UTC. I could switch the pattern to an X offset instead. Giving the formatter an explicit zone leaves the accepted format unchanged, and a ParseException still yields null, as before. The doc comment should say it works the same on any device.

The speed problem comes from view recycling. When getSpeed() is "null", in any case, onBindViewHolder skips setText, so the holder keeps the text from whatever bus it showed before. I'll add an else branch that sets empty text. A test should force the default zone to something like America/New_York and bind a row with stop time "2026-12-01T07:20:00.000Z". It should expect "01-Dec-2026 12:50:00 PM". It should then rebind the same holder with a bus whose speed is "40" first and "null" second, and expect empty speed text. The test must restore the default zone afterwards.